The compatibility helper in AndroidCompat reaches the platform through in-house indirections: colour-mode bits go through ConfigurationFields getters and setters, the Android O check goes through ResultFactory, and receiver registration takes a ReceiverWrapper type. Its callers across the app are moving to the standard AndroidX, Kotlin and Timber APIs. This class should move with them and talk to the Android framework directly. Behaviour must not change: colour-mode merging, the instant-app detection and both receiver registration paths must work as they do today.

Today mergeColorMode reads and writes Configuration.colorMode only through ConfigurationFields accessors. It masks the gamut bits with 3 and the HDR bits with 0xc. When old and new differ it ORs the new bits into result. The instant-app check asks ResultFactory.isAtLeastO() whether to use PackageManager.isInstantApp() or fall back to the class-loader probe. The two registerReceiver helpers take a ReceiverWrapper and pass it to Context.registerReceiver, one with flag 0 and one with Context.RECEIVER_EXPORTED. Those wrappers hide nothing useful. The field is public on Configuration, the O check is just SDK_INT >= 26, and registerReceiver wants a BroadcastReceiver in any case.

So I access colorMode directly and keep the same masks and OR logic. I also keep the current quirk that the bits are ORed in rather than replacing the old bits, since this task is about dependencies, not behaviour. The version test becomes Build.VERSION.SDK_INT >= 26 inline, and the receiver parameters become android.content.BroadcastReceiver. I use fully qualified names rather than new imports to keep the edit local. A shared version-check helper would put back the very indirection I am removing.

The signature change for the receiver helpers affects callers. Anything that currently passes a ReceiverWrapper needs a look. If ReceiverWrapper extends BroadcastReceiver those calls still compile; otherwise they need adjusting. Whether ConfigurationFields and ResultFactory have other users, and so whether they can be deleted, still needs checking. A test should pin mergeColorMode's output for configs that differ only in gamut, only in HDR, in both, and in neither. It should also check that the instant-app branch chosen on API 25 and on API 26 is the same as before.